The group order cart screen still builds its submit panel and its members card from the generic `textWithSubtitle` and `ActionCard` widgets. The shared UI kit now has dedicated components for these, which the rest of the group order code is moving to. The cart screen should render the submit button and the members card with those components, so it keeps compiling and stays consistent with the rest of the feature.

Right now `GroupOrderCartFragment` puts two Compose pieces on screen. One is the checkout panel at the bottom, drawn by `textWithSubtitle` with the submit label, a price subtitle taken from `cartEstimationState().totalPrice`, a `loading` flag, `enabled` and `onClick`. The other is the members card, drawn by `ActionCard` with the members title and a member-count string. The widget module is being reworked at the same time. The item card is now `GroupOrderItemComponent`, and its named parameters read `subtitle` and `actionButtonText` in the preview. So the old imports are no longer the current building blocks, and the fragment has to follow them.

The fix is to switch to `PrimaryButton` and `GroupOrderItemComponent` and keep the arguments in the same positional order. The one named parameter I know changes is the loading flag: `PrimaryButton` takes `isLoading`, not `loading`. `enabled` and `onClick` stay as they are. For the members card I pass title and subtitle by position, and I still need to check that the remaining arguments (action text, both click handlers) line up with the new component's signature. Any other screens that use the removed widgets probably need the same update. A test, or at least a UI check, should confirm that the submit button shows the total price and the loading state, and turns off when `isEnabled` is false. It should also confirm that the members card shows the member count and still reacts to taps.